Several names in the erase screen and its zoomable image view give no hint of what they mean: `flag`, `getBitmap2`, `sendvalue`, `is2edImage`, `A_totalPaths`. Rename them to descriptive names so readers can follow the zoom/erase mode and export logic. Behaviour must stay exactly the same, and the tests must keep compiling.

Today `EraseActivity.flag` selects pan/zoom versus erase, but only a comment says which value means which. `ScaleImageView` keeps `is2edImage` to record that a pan/zoom touch happened. `sendvalue()` is checked before `ResizeBitmap()`, and `getBitmap2()` returns the bitmap to save. None of these names explains itself. I'll rename them to `zoomMode`, `transformed`/`isTransformed()`, `getExportBitmap()` and `exportBitmap`. While I'm there I'll also tidy `A_totalPaths`, `B_totalRemovePths` and the runnable class `runnablemUpdateImageScale`. This is a pure rename. I'm not changing any logic, including the `transformed || !matrix.isIdentity()` check.

Every caller has to follow the rename. That covers `saveImage`, the async task's `onPreExecute` and `doInBackground`, the mode switch in `onTouch`, and the comment that mentions `getBitmap2`. The erase activity test calls `getBitmap2()` in the undo/redo pixel checks and in the wide-image export check, so those calls switch to `getExportBitmap()`. The existing assertions keep their expected values and still pin down the same pixels and widths, which is enough to show the behaviour is unchanged.